On the splash screen, segment info reaches the view by two different routes. The cached path uses one display routine and the fallback path, taken after a failure, uses another. The two can drift apart, and data that may be missing is not handled the same way on both. Whether the lookup succeeds or fails, segment data, including absent data, should be applied consistently with the same first-load behaviour.

Today `loadSegmentInfo` calls `getCachedSegmentInfo(segmentData, isFirstLoad)` and hands the result to `showSegmentInfo` on the main thread through `inMain(scope)`. If anything throws, it logs through Timber and falls back to `showDefaultSegmentInfo` with the `segmentData` that was passed in. Those are two separate entry points for what is really the same job: pushing segment data, which is probably nullable, to the UI for a given `isFirstLoad`. If one of them treats null or first-load state differently, the screen behaves differently depending only on whether the cache lookup threw.

I'll route both branches through a single null-tolerant `applyNullableSegmentData(data, isFirstLoad)`. The try/catch, the log and the `inMain` wrapping stay as they are. I'd rather not patch the two existing routines to behave alike, because that leaves two places to keep in step. I still need to check for other callers of `showSegmentInfo` and `showDefaultSegmentInfo` before I touch or drop them. Tests should cover four cases: the cached result is applied on success, the passed-in data is applied when the lookup throws, null data on either path does not break the view, and `isFirstLoad` is forwarded unchanged.